The team member editor's paging list no longer builds. Its adapter overrides a data-source hook under an old name, and it refers to a binding class, a checkbox id and a row-view accessor that have all been renamed. Sibling paging adapters use a mix of names for the same hook. Every paging adapter should build against the current base adapter and bindings, and row and checkbox taps should keep working as they do today.

Right now TeamMemberEditorAdapter overrides provideDataSource, imports com.pridador.team.databinding.TeamItemTeamMemberEditorCheckBinding, registers its row click on contentView(), and drives a checkbox called cbCheck. None of these match the current base classes or the generated binding. The paging base class probably now expects providePagedDataFlow. The row view is reached through view. The layout generates team.databinding.TeamMemberEditorCheckItemBinding, and that binding exposes the checkbox as cbTeamMember. The other paging adapters also override the hook under several different names: provideDataSource, dataFlow, pagedDataFlow, dataSource and pagedDataSource. So the same rename is needed across all of them, together with their own binding and id updates.

I import the new binding class under the old name, TeamItemTeamMemberEditorCheckBinding. That way the view holder's constructor and the inflate call stay as they are, and only the identifiers that really changed get touched. The override just returns dataSource under the new name. In bind, the logic stays the same. A row tap flips data.check, mirrors it onto the checkbox and calls onItemClick. A direct checkbox tap writes isChecked back to data.check. Only the receiver and the checkbox id change. The first check is that the module compiles. Beyond that, a UI test should confirm that tapping a row toggles both the checkbox and data.check, and that tapping the checkbox itself updates data.check.